The preference widgets decide whether to use the alternate (card or simplified) layout by comparing a version number against 1. Today they read that number from several different version helpers. They should all use one shared OS-version source, so the check behaves the same in every widget.

BasePreference computes requiredByDefault from the theme's contentMode. It is true when contentMode is 2, or when contentMode is 1 and the version helper returns more than 1. That helper is util.MiuiVersionUtils.getVersion(). Sibling classes use other helpers for the same gate: version.MiuiVersionUtils.getMiuiVersion() in DescPreference and platform.VersionUtils.getVersionLevel() in SingleChoicePreference and PreferenceCategoryLayout. Having several sources for one decision risks widgets disagreeing on the same device. I'm switching BasePreference to app.mishare.util.MiuiOsVersion.getOsVersionCode() and leaving the condition itself alone, including the "> 1" threshold and the default of 1. The other helpers are the alternative, but I'm choosing the one shared source over them.

The same swap applies to BaseCheckBoxPreference, DividerPreference, CommentPreference, DescPreference, SingleChoicePreference and PreferenceCategoryLayout. Any remaining callers of the old helpers still need a look. The comments still say "getVersion()", and they probably deserve updating. A test should pin down the boundaries. Mode 2 is alternate regardless of version. Mode 1 is alternate only when getOsVersionCode() returns a value above 1 and not when it returns exactly 1.